Several test classes each carry their own private helper for pulling a list up at its end and for dragging a finger across a view. The copies drift apart in step count, timing, x position and in whether they wait for layout. The MyCards one scrolls, shows the screen and drags from near the bottom without waiting until the last row is actually visible, so it can be flaky. We want one shared, reliable gesture that every screen's tests use.

In this test, the static helper `pullUp(Activity, PullToRefreshBase<ListView>)` selects the last row and calls `Screens.show`. It then dispatches a down, two moves and an up, with the start and end heights worked out from the view's own height. Nothing confirms that the list has laid out with its last row visible before the drag. Whether the pull-up triggers therefore depends on timing. CarRecordTest and MessageCentreTest each have their own version, and PullToRefreshListViewTest has its own drag. Only CarRecordTest waits for layout and for `getLastVisiblePosition()` to reach the last index.

I am moving the careful version into `CarSteps`, which the car tests already share for tapping and server reads. `CarSteps.pullUp` takes only the pull view. It derives the last index from the list count, selects it, and waits until the root view is laid out and the last row is visible. Then it calls a shared `drag` that sends five evenly spaced moves from fixed heights, 600 to 200. Because the helper gets the root from the view, it no longer needs the Activity. So this test's call becomes just `CarSteps.pullUp(cards.cardList)`, and the `SystemClock` and `MotionEvent` imports go.

The other tests switch to the shared helpers as well. MessageCentreTest's downward drag uses the shared `drag` too. The class doc on `CarSteps` should now say the screens' tests use it as well. The existing assertion here still pins the behaviour: the list goes from 10 rows to 11 after one pull. Fixed heights assume the view is at least about 600 tall in Robolectric. That probably holds, since CarRecordTest already relied on it, but MyCards' layout still needs a look.